The view-binding classes for our screens, including the score-detail binding for mine_self_score_detail_activity, each carry six static inflate and bind overloads. Every set is the same boilerplate, but with a different layout id, and some use a cast while others use the generic DataBindingUtil call. These helpers make each class depend on R and DataBindingUtil and clutter what should be a plain holder of view references. We want these classes reduced to their view fields and constructor, with screens still inflating and binding as they do today, so the binding layer is smaller and consistent.

Today MineSelfScoreDetailActivityBinding holds its view fields, such as tvScore and tvTitle, and a constructor that assigns them. It also has six static factories. Four inflate overloads forward to DataBindingUtil.inflate with R.layout.mine_self_score_detail_activity, and two bind overloads forward to ViewDataBinding's bind with that same layout id. Because of these factories, the class imports DataBindingUtil, Nullable, LayoutInflater, ViewGroup and the app's R class. Nothing else in the class needs them. The sibling bindings for the about, add-class, self-score and task-more screens have the same shape.

I'll delete all six factories and the imports that only they used. DataBindingComponent, ViewDataBinding, NonNull, View and the widget imports stay, because the class declaration and constructor still use them. I'm not writing one shared generic helper to replace the per-class copies. Callers can get the same result by naming the layout directly, through DataBindingUtil.setContentView or DataBindingUtil.inflate. Those calls return the binding typed by the variable it is assigned to, so nothing is lost. I'll apply the same change to the sibling classes so the package stays uniform. That also removes the split between the casting style and the generic-call style.

The risk is any code that still calls MineSelfScoreDetailActivityBinding.inflate(...) or .bind(...), or the same methods on the other trimmed classes. That code will stop compiling. I still need to search the activities and fragments and switch those calls to DataBindingUtil with the explicit layout id. Most screens probably bind through DataBindingUtil.setContentView already, but I haven't confirmed that. The check afterwards is a clean build. After that, each affected screen, the score detail screen included, should still open, with its toolbar, RecyclerView and score and title text views bound and populated.